Checkout has no Robolectric tests that cover gift cards or coupons. That means paying online, opening the gift card sheet, checking a card's balance, redeeming part of it, and applying or cancelling coupon codes are all untested. We want to add gift card and coupon tests that drive these flows the way a user does and check the totals and rows that result. To keep those tests short and readable, the shared test base should handle the common steps: waiting for a request to come back, running blocking network calls off the main thread, and getting a gift card sheet ready.

The abstract AppTest base already offers idle(), waitUntil, row lookups and bottomTotal(). The off-main-thread network helper currently lives inside ApiTest as a private call function. It starts a Thread, captures a runCatching result, joins, and rethrows. The new gift card tests also need to make blocking calls, since GiftCardTest imports RetrofitBuilder and GiftBalanceRequest. So I'm moving that helper up into AppTest as offMain. It submits a Callable to a single-thread executor and calls get(). Exceptions then come back wrapped in ExecutionException rather than being rethrown as-is. That is acceptable for tests that only assert on response codes. ApiTest switches to offMain and loses its private copy.

Checkout requests run on the network while the main looper is driven by hand, so a test needs a clear signal that a reply has arrived. The activity shows a progress overlay, view_bg, while a request is in flight. I'm adding waitForApi, which is waitUntil that view_bg has gone GONE. CouponTest's applyCode and GiftCardTest both rely on it. It depends on the overlay becoming visible synchronously when the request starts; if it doesn't, the wait would return immediately. Each call site should be checked with that in mind.

Most gift card tests repeat the same opening steps. They click radioButtonPayOnline, because the gift card layout only appears for online payment. They click txtapplygift on the TOTAL_PAY row, take the sheet from ShadowDialog.getLatestDialog(), type the number into giftnovalidate, press checkhit, and wait. giftCardSheet(card, redeem) does all of this. When redeem is given, it also fills edittextpay1 and presses giftcardbtn1. It returns the Dialog either way, so tests can still inspect the sheet when no redemption happens or an error appears. I'm keeping it in AppTest instead of GiftCardTest because it is plain checkout navigation, and other suites may need a gift card applied. The first GiftCardTest test still walks these steps by hand, because it checks the intermediate states.

The tests should cover several things. Going online swaps the cash fee for the card fee. The balance check fills baltxt and pre-fills the payable amount. Redeeming lowers both the bottom total and txtSubTotalPrice and shows the gift discount row. Removing the card restores the total with no gift card or voucher state left behind.